When the app downloads an update from the About screen, it can crash if the server gives no usable content length, because progress is divided by that length. An error mid-download also leaves the file and input streams open. The download should report progress correctly and always release its streams.

The download loop in AboutFragment reads from a BufferedInputStream into a 1024-byte buffer and writes to fos. On each pass it updates the progress dialog with count * 100 / length. If length is zero, which probably happens when the server sends no content length, that integer division throws. Even with a valid length, count * 100 is done in int arithmetic and can overflow on a large file, so the progress value goes wrong. The three close calls only run after the loop finishes normally, so an IOException from read or write leaves fos, bis and is open.

I want the loop inside a try, with the closes in a finally, so the exception still reaches the caller but the streams get closed. I'm not using try-with-resources, to keep the existing variables and probably stay on older Android API levels. I'm skipping the progress update when length is not positive, and doing the multiply as a long with a cast back to int. One leftover: if fos.close throws in the finally, bis and is stay open. A test should cover a zero length and a read that fails partway.